On the article detail screen, once the reply popup has been opened, the bottom input bar stops responding to the screen's own text handling. After the popup is dismissed, clearing text, setting the hint after a send and any other use of the input keep going to the popup's field, not to the visible bottom bar. Once the popup closes, the bottom bar should behave normally again.

Right now getChildView, when it inflates layout_edittext for the reply popup, reassigns the et_send field to the popup's own EditText. Nothing ever points it back. So after the first showEditText, every later use of et_send lands on a popup view that is no longer shown: clearing after a send, setting the hint, and probably anything else that reads or writes it. The existing comments even say the bottom bar is "no longer reachable", which is the bug stated as design. I could keep a second field just for the popup's EditText, but et_send is used all over the activity, and deciding at each call site which field it should mean is a larger and riskier change. Re-binding et_send to findViewById(R.id.et_send) in the popup's onDismiss listener is a small fix, because the activity's own layout still holds that view. I do it at the start of onDismiss, before the delayed keyboard hide, so the hide still runs as before. The comments on showEditText and getChildView need to say the popup override lasts only while the popup is showing.

A test should open the popup, dismiss it, and then check that et_send is the bottom bar's view and that clearing text or setting the hint changes that view. It should also check that opening the popup a second time still works.